If a user picks the "None" analytics preset in the consent dialog, a hit such as the start event still goes out when the dialog closes. Choosing the least-tracking preset at consent time should mean nothing is sent. That choice has to be honoured from the moment consent is given.

In every consent-storing path of the dialog, the window listener's windowClosing and windowClosed and the overridden dispose, the code sets MAnalyticsSettings.SETTING_CONSENT_GIVEN to true first. Only after that does it call setPreset(2 - sComboPreset.getSelectedIndex()). Giving consent probably releases whatever was waiting on it, for example a start hit that TrackStart.trackStart queued before consent. At that instant the measures still reflect the earlier preset. So the hit goes out even though the user just chose "None". The fix is to apply the preset first and flag consent last, in all three places. I want no path where consent is visible while the old measures are still active. Calling setPreset twice on close does no harm.

Something related needs a look as well. The measures probably are not persisted themselves. At start they could stay at their defaults until something applies the stored preset. So MAnalyticsSettings.init should apply SETTING_PRESET once the stored values are read. One test should set consent to false with preset 2, call trackStart, open the consent dialog, pick "None", confirm, and check that consent is true and the hit count is unchanged. A second test should re-init from the stored file and check that TRACK_START ends up disabled.